Submitting the static IP customer list misbehaves in three ways. The error saying specific and random IP assignment cannot be mixed shows a broken character where the apostrophe in "MSISDN'e" belongs. When the IP lookup does not return a success code, the IP-count check fails with an exception instead of treating the result as no IPs. And a line whose base type is not matched can end up sharing the previous line's product, so one line's order data overwrites another's. Each submitted line needs its own correct data, and users need readable messages.

Three separate defects sit in this controller. The Turkish error message writes \u0092 for the apostrophe. That is a C1 control code, not a quotation mark, so the browser shows garbage. The intended character is the right single quotation mark, \u2019, and I'll swap both places where it occurs. In the IP-count check, ipNumberArray starts out null and is filled only when staticIpOperationResult has result code 1. The next comparison reads ipNumberArray.length, so any other code throws a NullPointerException. That probably surfaces as a generic failure rather than a clean false from the check.

I could guard the length read with a null check, but starting from an empty array is simpler and keeps the existing comparison as it is. With an empty array, any non-empty selection is larger than zero IPs, so the check returns false and the user gets the normal rejection path. An empty selection still passes. I'll change the comment to say that a non-1 result counts as no IPs.

In the loop that builds the products, one Product o is created before the loop and reused on every pass. When a base type is not matched, o is not replaced, so it still holds the previous iteration's object. Two array slots then point at the same product, and the later write overwrites the earlier line's data. I'll create a new Product at the top of each iteration, so an unmatched type sends a plain product of its own.

Tests should cover three things: a failed IP lookup gives a false check rather than an exception, a batch with mixed base types yields distinct product objects with their own MSISDNs, and the error text contains the proper apostrophe.